The vibrator functions still use the old context-entry call, `ContextManager.enterWithMode`, and import `MessageFormatter` from the old `core.resources.messages` package. The rest of the code base is moving to one `ContextManager.enter` entry point and the `core.resource.messages` package. This class should follow the same conventions so that it keeps compiling and behaves like the other function classes.

Right now `vibrate` and `vibratePattern` open their context with `ContextManager.enterWithMode(strings[n], false)`. The file also imports `MessageFormatter` from `fr.pcsoft.wdjava.core.resources.messages`. Other function classes, such as the session, crypto and text ones, are being moved from `begin`, `openContext` and similar calls to a single `ContextManager.enter`, and they close with `leave()`. So the old names here are probably going away. Once they do, this class will stop compiling. The `MessageFormatter` package is also being renamed to the singular `resource`.

The smallest fix is to call `ContextManager.enter(strings[7], false)` and `ContextManager.enter(strings[6], false)`, keeping the boolean flag exactly as it is. I still need to check that `enter` has an overload taking a string and a boolean, and that the flag means the same thing it did for `enterWithMode`. The two-argument form should be kept, not folded into the one-argument call the other classes use. I also need to look at how each `finally` block releases the context, because the other classes now call `leave()`. A test should check that vibrate and vibratePattern still enter and leave their context in a balanced way, including when an error is raised.